On the search "more products" screen, a result that has a banner image but no coupons still shows the coupon scroll area, leaving an empty coupon strip above the list. The coupon area should appear only when coupons exist. Alongside the banner, the top subtitle should appear instead. The overseas "more products" screen has the same fault and needs the same fix.

In the response handler, the coupon block is made visible only when getCouponItems() returns a non-empty list. The banner branch, however, also sets couponScrollView to VISIBLE whenever getImgUrl() is non-empty. So a response with an image and no coupons produces an empty coupon strip. The old comment even records this behaviour, so it needs updating. What the banner branch should reveal is subTitleTop, which probably wraps the banner area. I'll swap that one call rather than reorder the coupon check, so the coupon visibility has a single owner.

OverSeaMoreProductActivity has the same line in its banner branch and gets the same change. I still need to check that subTitleTop is declared in the shared parent and bound in both layouts. A test should cover a response with an image and no coupons: the coupon scroll stays hidden, and the banner and subtitle show. It should also cover coupons with no image, and both together.